Some PDFs break stream reading. A stream with no data between its keywords, such as "stream" followed by line ends and then "endstream" at once, makes the reader fail instead of giving an empty stream. Binary data whose own last bytes are CR or LF loses those bytes, even when the dictionary's Length says they belong to the data. Damaged Flate data can also make decoding retry over and over. I want empty streams read as empty, the stated Length respected when it fits, and bad compressed data handled quickly while keeping whatever decodes.

The parser scans objdata for "stream", skips the CR and LF bytes after it and sets startRaw there. It then looks for "endstream", steps back over CR and LF and sets endRaw, giving len = endRaw - startRaw + 1. When "endstream" starts right at startRaw, the loop's own increment moves j past it, so that match is missed. The backward skip is not bounded by startRaw either, so it can run into the line ends after "stream". Either way len is probably wrong or negative. In the unfiltered branch, data[len - 1] also fails when len is 0. My plan is to step j back once after setting startRaw, so the next pass checks startRaw itself, and to stop the backward skip at startRaw. An empty stream then gives endRaw = startRaw - 1 and len 0. The unfiltered check also needs a len > 0 guard.

Trimming trailing CR and LF is right for the end-of-line before "endstream", but it also strips data bytes that happen to be line ends. The dictionary's Length knows better. Still, I do not want to trust it blindly, because lookupInt reads whatever the dictionary holds and the value can be wrong. So I will record where "endstream" begins as endKeyword and use Length only when it is larger than the scanned size and startRaw + length does not pass endKeyword. That way the extra bytes come only from the line ends the scan dropped. Building data then has to move after the Length lookup, so the copy uses the final len. The mismatch log stays as it is for every other case.

In decompression, the catch drops the last byte and retries while src.length > 10. Each new failure cuts one more byte, so a stream that is damaged in the middle gets re-inflated again and again. The comment says the trouble is usually the last byte, so one retry is enough. Checking src == rawData limits the retry to the first attempt, and a later failure keeps what baos already holds. I will also call decompresser.end() after each attempt so the Inflater's native memory is freed. I should check that a new Inflater is made for each pass and that nothing uses it after end().

Tests should pin down several cases. A "stream\r\nendstream" object must give zero-length data with no exception, whether or not it has filters. A binary stream whose last byte is '\n', with Length counting that byte, must keep it. A Length too large to fit before "endstream" must still fall back to the scanned size. A Flate stream damaged in the middle must return the partly decoded bytes after a single retry.